The profile screen already shows the provider entries: provider terms, the provider dashboard and editing the provider profile. Tapping any of them does nothing today, so nobody can become a provider or manage their services from the app. The profile screen also never shows the provider profile save message. Wire these entries up. A user should read the terms, fill in the provider data step by step, and then manage their services: add, edit, delete, and switch each on or off. Save and delete results should reach the user. Separately, the root snackbar sometimes fails to show a message, and that needs fixing.

Right now the Profile branch of the root `when` in HoreHeroApp passes empty lambdas for `onOpenProviderTerms`, `onOpenProviderDashboard` and `onEditProviderProfile`. It also passes a hard-coded empty string for `providerProfileSaveMessage`, so every provider entry point goes nowhere. The navigation model is the sealed `AppScreen` held in `state.screen`. The natural step is to add screens to it: `ProviderTerms`, `ProviderDashboard`, and a `ProviderEditor` data class that carries a `ProviderEditorMode` and an optional `ProviderProfileForm`. I make the editor a single parameterized screen instead of two separate ones. The profile editor and the service editor share most of their steps. A null form in Service mode then means "add a service", and that keeps the dashboard's add and edit paths symmetrical.

The editor needs running flags and messages that outlive recomposition and that the save functions can write into. So AppState gets `isProviderProfileSaving` with `providerProfileSaveMessage`, and `isProviderServiceSaving` with a nullable `providerServiceSaveMessage`. The Profile screen now reads the real profile message. Inside the editor branch I pick the saving flag and the back target from the mode. Service mode goes back to the dashboard and profile mode goes back to Profile. Only Service mode passes a save message into the editor. The profile result surfaces on the Profile screen instead. I set the flag to true synchronously before launching the save coroutine. That way the button disables on the very next frame, and a double tap does not start two saves. The save helpers receive the flag and clear it themselves. Their signatures are long, with `saveProviderService`, `saveProviderProfile`, `deleteProviderService`, `refreshMyProviderProfiles` and `SetProviderActiveLambda`. I should check each argument's order against its definition before trusting it. I am not sure why `SetProviderActiveLambda` is invoked as a factory and then called. I'll keep its contract as it is.

The dashboard calls `onRefresh` from a `LaunchedEffect(Unit)`, so it reloads the list each time it opens. Deletes and active toggles go through `scope.launch` and report through `state.locationMessage`. Terms acceptance leads into the profile editor with no form, so the editor loads from the partner profile.

The snackbar bug is in the `LaunchedEffect` keyed on `state.locationMessage.value`. It blanks the message before calling `showSnackbar`. Changing the key restarts the effect, and the restart cancels the suspended `showSnackbar` of the previous run. So the message can vanish before it ever shows. The fix is to show the snackbar first and clear the message afterward. The clear still restarts the effect, but the new run sees a blank message and does nothing. I'll add a comment there, because the order looks arbitrary unless you know this.

There is an edge case with repeated messages. If the same text is set again while it is still pending, the key does not change and no second snackbar appears. That was already true before and is acceptable. If a new message arrives while one is still showing, the restart cancels the current snackbar and shows the new one, which is fine. The editor's back handler sends users back to the right place by mode. The system back handling elsewhere in this function still needs a look, to be sure it treats the new screens sensibly.

Tests should cover the following. A message set on `locationMessage` actually reaches the snackbar host and is cleared only afterward. Each profile entry sets the expected `AppScreen`. Accepting terms opens `ProviderEditor` in ProviderProfile mode with a null form. Back from the Service editor lands on the dashboard and back from the profile editor lands on Profile. The saving flags flip to true before the save coroutine runs.